When saving a report to the SD card fails during the write, the app still shows the dialog saying the report was saved, along with the folder and file name. Users are told their report exists when it does not. The confirmation should appear only when the write actually succeeded.

In the click handler of SaveReportListener, the report is written by calling ou.write on the UTF-8 bytes of activity.exportText. An IOException is caught and only printed. Then ou.close is called in its own try, and the AlertDialog is built and shown regardless of the outcome. So a failed write looks the same to the user as a good one. The comment says this outright: the dialog is shown either way.

I'll set a local flag, written, right after ou.write returns. I'll close the stream as before. If the flag is false, I'll return before building the dialog. I'm putting the early return after the close rather than inside the catch because the stream should still be closed on failure. A failed close alone still shows the dialog, since the bytes were already handed off.

The existing comment notes that a null emptyString throws NullPointerException, which the IOException catch does not handle. That path never reaches the dialog anyway, so this change doesn't alter it. The no-dialog path gives the user no feedback at all, and an error message there is probably worth adding. A test should force ou.write to throw IOException and check that no dialog appears and the stream is closed. It should also check that a normal write still shows the dialog.